The test KDoc comments in the shell's forms home tests point at job IDs such as FORM-1 through FORM-8, and the same kind of tag shows up elsewhere (FORM-3, FORM-8b, TOOL-1, SHELL-1 to SHELL-14, WS-1 and others). These labels mean nothing to someone reading the code on its own, and they go stale as soon as the list they refer to changes. Each comment should describe what its test covers in plain words, so the test suite explains itself without an outside index.

Today each test in HomeListsTest opens its KDoc with a tag such as "FORM-1:" or "FORM-4, FORM-5:", followed by a plain description of the behaviour. The class comment also lists "FORM-1, FORM-2, FORM-4 to FORM-8" after "The forms home of the shell". The descriptions already say what the tests check: the folder grid and paged forms past the backend's first page of 20, the folder page and the shared-with-me list, the new-item sheet, folder creation, folder actions, and form actions. The tags add nothing the reader can resolve from inside the code. They tie the comments to a numbering that lives somewhere else, and the skipped FORM-3 already shows how such a scheme drifts across classes.

The fix is to strip the tags and keep the sentences. Where a tag led the sentence, I capitalise the next word so it still reads cleanly: "The folder grid…", "A folder opens…", "Rename (the cache follows the edit)…". In the class comment I drop the parenthetical, which leaves "The forms home of the shell: NewHomeActivity as the launcher opens it…". I considered a mapping table elsewhere so the IDs could still be traced, but the test names like theHomeShowsFoldersPagedFormsAndTemplates are already descriptive. Keeping the IDs in any form would bring back the same staleness.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That means FormMainTest (FORM-3, TOOL-1), OlderActionsSheetTest (FORM-8b) and ShellJobsTest, whose class comment and per-test comments carry SHELL-n and WS-n tags. I also need to search the remaining test sources for any other tagged comments. A tag inside a sentence, not at its start, should be rephrased rather than just deleted, so nothing dangles. I should be careful not to rewrite the descriptions themselves, since their wording captures the behaviour each test pins.

This is comment-only work. No test names, assertions or code paths change, so the existing tests are the check: they should compile and pass exactly as before. No new test is needed. A final search for a pattern like a capitalised prefix, a dash and a digit across the test tree confirms that no tags remain.